If the splash screen is closed while the ad countdown is still running, the timer keeps going and can launch the main screen afterwards. It can also open it twice if it fires while another path is already leaving. Leaving the splash should stop the countdown, and the main screen should open at most once.

Today the ad countdown runs on `executorService`. When it expires it calls `doOnAdTimeOver`, which calls `stopTimer` and then `toMainActivity`. Nothing stops the executor when the activity is destroyed. So if the user backs out or the activity is torn down mid-countdown, the scheduled task probably still fires and starts the main activity from a dead splash. `stopTimer` runs from more than one thread: the executor's task, and probably a skip or click path on the UI thread. The null-check-then-shutdown in it is not atomic, and `doOnAdTimeOver` has no guard against running after the timer has already been stopped.

I'll override `onDestroy` to call `stopTimer` before `super.onDestroy()`. I'll make `stopTimer` and `doOnAdTimeOver` synchronized on the activity. Inside `doOnAdTimeOver`, a null `executorService` will mean the timer is already stopped, so it returns early. That turns the field itself into the "already handled" flag instead of adding a separate boolean, and it holds because `stopTimer` clears the field.

One edge case needs a look: any other caller that navigates without going through `stopTimer` would bypass this guard, so I should check that those paths also stop the timer.

A test should pin down two things. Destroying the activity before the countdown ends must not launch the main activity. Firing the timeout after the timer has been stopped must be a no-op.